The home-screen widget only refreshes when it receives its own update broadcast, so after the app process starts, a reboot, a time or time zone change, or a prayer alarm firing, it can keep showing a stale "next prayer" until something else wakes it. The app should refresh the widget whenever it reschedules prayer alarms. The refresh also sets its own alarm, and the prayer-alarm tests count every scheduled alarm, so they need to keep checking only the prayer alarms.

The start-up action and RescheduleAction each read the settings once and call PrayerAlarmScheduler.rescheduleFromNow, and then they return. Nothing at those points touches the widget. I want both to go on after rescheduling and call ContentInfoHolder.scheduleWidgetUpdate, which suspends, so each coroutine gets another resume label. In RescheduleAction the finally block must not call pendingResult.finish() while that call is suspended. I set the suspended flag from its result, so the finish happens on the later resume. I add this to the two existing flows rather than a separate receiver or job, so a single pass handles both the alarms and the widget.

The refresh schedules a repeating alarm with action com.belnorio.prayer.action.REFRESH_WIDGET. That breaks the prayer-alarm tests, which take everything from ShadowAlarmManager.getScheduledAlarms(). The boot test asserts 8 alarms (with a tolerance of 1) and expects each one to carry an "ASR" prayer extra, and the schedule test expects every alarm to have notify set. The refresh alarm would break all of these. Cancelling it in a setup step would race with the background start-up work, so instead I make the alarms() helper return only alarms whose saved intent action is com.belnorio.prayer.action.PRAYER_ALARM. The call sites then iterate over that list and take its size.

PrayerWidgetTest has the opposite problem. It should wait in @Before until the start-up's refresh alarm exists, cancel that alarm, and bind widget ID 7. After that, tests start from a clean state and can check that a later broadcast sets the refresh alarm again and that the widget shows the next prayer. The prayer tests should still pin down the exact trigger times, the notify extra, and ASR-only alarms after boot.